The shop detail screen asks the image loader for its logo through a call the loader probably does not provide in that form. The logo should load through the loader's normal path at 70 by 70, with no placeholder, so the screen builds and shows it.

DetailUpdater only loads the logo when the server returns a non-empty logo address. It then calls imageLoader.loadSizedImage with the context, URL, logo ImageView, 70, 70, an empty string and 0. That call most likely matches nothing on ImageLoader, though that still needs a check. ImageLoader's real entry point is loadImage, and its full form also takes a placeholder object. The friend-updates adapter needs the same short call, loading images at 60 by 60 with no placeholder. So I will give ImageLoader a loadImage overload that takes context, URL, view, width, height, a String listener and flags. It passes null as the placeholder to the full version. I will point DetailUpdater at that overload instead of inventing a separate sized method.

The arguments stay the same: 70 by 70, "" and 0. The empty-logo guard also stays the same, so a shop without a logo makes no request. I need to confirm that a null placeholder is handled in the full loadImage, and that a String listener does not make overload resolution ambiguous against the existing forms. A test should check that a non-empty logo gets requested at 70 by 70 into the logo view, and that an empty logo never reaches the loader.